The Robolectric test classes name their tests and class comments after numbered "jobs". Examples are job9_comandosDeMonitoring and "Jobs 9-11: ...". Those numbers come from an external work breakdown that says nothing to someone reading the test reports or the code. Tests and their class comments should describe only the behaviour they check, so failures are readable on their own and the suite no longer depends on that outside list.

In this SMS command test class, the class Javadoc opens with "Jobs 9-11:". The three test methods are job9_comandosDeMonitoring, job10_comandosDeControl and job11_cuartaPestana. The Spanish part after the prefix already says what each test covers, so the prefix adds nothing but a pointer to a numbering that lives outside the project. I drop it from the comment and strip it from the method names. The bodies stay as they are. I considered keeping the numbers in a comment, but that still ties the suite to the same outside list, so I remove them completely.

The same prefix runs through PantallasTest, MapaTest, PushTest and ValkaTest, so those change together to keep the suite consistent. ValkaTest's comment needs a real description in place of the job list. MapaTest has two methods that would both have been job12_, and ValkaTest and MapaTest each had a job13_ method. Once the prefixes are gone, I need to check that no names collide inside a class; they don't. Anything that picks tests by their old names, such as a CI filter, probably needs a look. No new test is needed: the same tests should still run and pass under their new names.